The concurrent mixed-request test in FluentHttpTest submits 400 requests to the "/other" path but never checks their results. Failures or wrong answers on the unmatched path go unnoticed. The test should confirm that every "/other" request also gets the expected fallback answer.

Today the test configures mix.example.test with an `otherwise` fallback and uses a pool of 8 threads. In each of 400 iterations it submits one "/plain" and one "/other" request. Only the "/plain" futures are kept and checked for "plain". The "/other" futures are thrown away, so the test cannot catch a wrong fallback body or an exception on that path. It also never confirms those tasks finished before `pool.shutdown()`. The concurrency check therefore covers only half of the traffic it creates.

I'll keep the "/other" futures in their own list, parallel to `plain`. Then one indexed loop over both lists checks "plain" for one and "no match" for the other. Calling `get()` on each future waits for it to complete and rethrows any failure, so an exception on the fallback path now fails the test. I expect "no match" to be the fallback body that `otherwise` produces; that's worth a quick check against its definition. Nothing else in the test has to change.